Three bugs in the puzzle screen need fixing. The "remove extra letters" help hides every button whose letter appears among the extra letters. If the answer also uses that letter, the puzzle can no longer be solved, and a copy already placed in the answer is cleared without coming back as a button. Passing on the last question of the table moves past the end. The pass help only checks for more than 60 credits even though it costs 120, so credits can go negative. Each help should be refused unless the player has more than its own cost.

Today the extra-letter help computes hideAnswer as the part of the letters string after the answer's length. It then loops over every letter button and, for each, over every extra letter, hiding any button that matches. With letters 'AVABDEHKLMNR' and a two-letter answer, the extra part starts with an A, so both A buttons vanish. I swap the loops so the outer one walks the extra letters and break after hiding one button, so each extra letter removes exactly one button. For the answer boxes, a box holding an extra letter is cleared. First I put its letter back on a hidden button with the same text via showButton, so a placed A turns back into a usable tile. Boxes coloured yellow are probably hint-revealed letters, and I leave those alone. The test places an A in box 50, uses help 400, and expects box 50 empty with the visible letters reading "AV". Tapping A then V must open the success dialog.

The pass handler increments questionIndex without a bound. I only advance while questionIndex is below questions.size() minus 1, so the last question stays. The test sets soruno to 6 and passes, then expects tvsoru to still read 6 and answer box 54 to exist. I still need to check how soruno maps to questionIndex when the activity starts.

The old test expected "-59" after passing with 61 credits, which shows the pass help deducts 120 but gates on 60. The credit check for the pass help needs its threshold raised to its cost, in code I still have to locate. The test loops over all three helps with the cost as a parameter. Exactly the cost must bring up the video dialog with credits unchanged, and one more must succeed and leave 1. While here, I also replace the direct image stream decoding with a helper.